In the backup dialog, the cloud account controls are wired to the wrong backup-manager calls. Logging out of Google Drive, checking whether Dropbox is linked, showing the Dropbox account name in the logout prompt, and confirming Dropbox logout all go through restore-result callbacks rather than the services themselves. Logout and status display should act on the real Drive and Dropbox accounts, and should match the restore dialog.

Right now BackupDialog reaches the cloud services through methods named for restore outcomes. The Google Drive status click calls `backupManager.onDriveRestoreFailed().signOut()`. `updateDropboxStatus` and `confirmDropboxLogout` read `isLinked()` and `getAccountName()` from `onDriveRestoreSucceed()`. The positive button in the logout prompt calls `onDropboxRestoreSucceed()`, which from its name is a restore-success callback, not a logout. So logging out depends on callbacks that were never meant for that. The RestoreDialog has the same wiring, and it is moving to plain accessors on the callback. I want both dialogs to behave the same way.

My plan is to use `getDriveManager()` and `getDropboxManager()`, and a separate `unlinkDropbox()` for logout. For Drive I call `disconnect()` rather than only `signOut()`. On GoogleDriveManager, `disconnect()` signs out and also clears the drive sync status in AppPreferences, so the stored preference cannot keep saying we are connected. The check that Dropbox is linked and has a non-null account name stays, now read through `getCurrentUser()` instead of `getAccountName()`, so the icon still shows only when an account name exists. The backup manager has to expose these accessors and `unlinkDropbox()`, and those still need checking. Tests should confirm that Drive logout clears the sync status and that confirming Dropbox logout unlinks the account without starting any restore path.